Every call to Output.OutputToConsole passes its log level as a bare integer: 0 for debug messages and 2 for errors. When reading InstreamaticSettings, or any other class that logs, you have to know what those numbers mean, and a mistyped level is easy to miss. Log levels should be named in the code so the severity of each message is clear at the call site. Logging behaviour must stay exactly as it is, the same messages at the same levels, across this class and the other logging classes in the app.

In InstreamaticSettings, the catch blocks in IsAvailable, GetSiteID and the training-site-ID getter log with level 2. The result line in IsAvailable logs with level 0. Those same two numbers show up all over the app (HomeFragment, AppLovinSettings, CustomPreroll): 2 always goes with an exception, and 0 goes with a plain status message and a null throwable. The meaning lives only in the numbers, and one HomeFragment comment has to explain "level 2" and "0" in words.

I'll use the named codes, ERROR and DEBUG, from a shared OutputCodes class in com.zenmetor.utils, next to Output. Each call site then states its severity by name. These must be plain int constants carrying the same values, 0 and 2. A different type would mean changing the OutputToConsole signature and every caller at once, and it would put a change in logging behaviour on top of a pure readability change. I only replace the literals whose meaning is clear from use. I don't guess at levels like 1 unless a caller actually uses them, and that needs checking in the rest of the project.

Here the work is an import of OutputCodes plus four swapped arguments. The messages, the throwables passed, and the control flow all stay the same, including the training getter that still logs "GetSiteID ERROR". The other logging classes need the same treatment, and the HomeFragment comment should be reworded to the new names. A small test should pin OutputCodes.DEBUG to 0 and OutputCodes.ERROR to 2, so the switch can't quietly change the level any message is filtered at.